On the feedback screen's tag editor, the text field shows nothing of what has been typed, because the editor gives it no value. Each picked screenshot also appears only as the printed text of its photo object, not as an image. Users cannot see their message or their screenshots while they fill in a feedback. The field should show its typed text and still report every change. Each uploaded screenshot should show as an image of the address it was stored under. Each image, and the add item after them, should keep its own place as screenshots are added or removed.

Today the lambda that builds the tag editor's lazy list calls AppPieceNodes.field with a null value and only forwards onValueChange. Nothing holds the text, so the field is always empty. The images item loops over imgList and makes an "Image" group holding a text node of String.valueOf(image), which is the PhotoModel's toString. A tap on it hands onImageDeleted the index and the image. The loop runs directly in the item's composition, followed by the "AddImage" group. When the number of images changes, the add item's position in the slot table moves, and each node may pick up its neighbour's remembered state.

For the field, the editor has no value to hand down, so the field item has to keep the text itself. I read the composer's next slot, and if it is empty I store a new mutable state holding "". I pass its value to the field, and the change callback sets the state before calling onValueChange. Lifting the state into the editor's callers would mean touching every caller, and the callers only want the changes.

For the images, I draw each one with AppPieceNodes.image using the PhotoModel's path, so the screen carries the picture's address. The cast assumes imgList only ever holds PhotoModel, which probably holds for everything onImagePick and the upload produce, but it is worth checking. I wrap each image in its own replaceable group and the whole loop in an outer group, closing each with p(false). That way the add item sits after a fixed group whatever the count is. The report screen's photo list gets the same treatment. upload.UploadSuccess now passes its URL up as the path, so the path should be the stored address and not the local file. I still need to check that PhotoModel really takes its path from there.

The feedback test should wait until the field's shown value equals the typed text. It should pick two screenshots in one go, then find the "Image" nodes whose content description starts with the server's file address. The feedback's images field should equal exactly those addresses joined by commas. That pins both the display and the order in which the addresses are sent.